Code elsewhere in the project calls the argument-checking helper class by several names: requireNotNull, ensureNotNull, validateArgument, validate, requireEncoding and write. The class only offers checkNotNull, so those callers fail to compile. Each of those names should perform the same null check on the named argument.

ArgumentChecks already has checkNotNull(argument, argumentName), which returns the argument, and small helpers such as safeLength. Callers written elsewhere, probably alongside the new exception and helper types landing at the same time, use other verbs for the same guard. They don't resolve, and the build breaks. I could rename every call site to checkNotNull, but the call sites are spread across files I'd rather not churn. So I'm adding thin static void methods that delegate to checkNotNull, with the same (Object, String) parameters and the same package-level visibility as the class. Since they return void, callers can't chain on them, which matches how they use them.

The behaviour stays whatever checkNotNull does for null, and I still need to look at exactly which exception that is. The names requireEncoding and write are odd because they suggest more than a null check. A short comment says they are only the null check. A test should call each alias with null and confirm it raises the same exception as checkNotNull with the same argument name, and confirm a non-null value passes silently.